Any touch with another car currently slows the player by a tenth and damages the car, even a light side-swipe or a car hitting you from behind. Only running into a car ahead should slow you, and only a real crash should cause damage and vibration.

Today onCarCollision pushes the player sideways away from the car's laneOffset. It then always multiplies speed by 0.9. Whenever 500 ms have passed since lastHitTime, it vibrates and calls takeDamage(1). It does not matter who is behind, or how fast either car is going. So a car rubbing alongside, or one catching up from behind, costs the player speed and health, which feels wrong.

I keep the sideways push. The speed loss will depend on the closing speed: the player's speed minus the car's velocity divided by 65.536, which I take to be the conversion to the player's speed units. This applies only when trackPos is less than car.position, meaning the car is ahead. Subtracting the closing speed brings the player down to the other car's speed instead of a fixed ten percent. Damage applies only when closing exceeds 3 and the 500 ms gap holds, and it is raised to 2 so a crash counts. A test should check three cases: a rear-ending hit from behind leaves speed alone, a slow bump slows without damage, and a fast crash damages once within half a second.